The segmentation view has several rough edges. Exporting a result with no painted area tries to build an empty bitmap instead of returning nothing. In spiral mode the tint is drawn over the pulse animation. After a resize, the background is no longer fitted. Background and shape loads keep running after the view leaves the window. Each should be handled cleanly.

In the result-building routine, `resultRect` is filled from the layers and then passed to `Bitmap.createBitmap`. When nothing was drawn the rect is empty, and a bitmap with zero width or height is probably rejected. An early `return null` before the canvas and bitmap are created covers this. I need to check that callers already handle a null result. `applyColorForType` tints with SRC_ATOP whenever the type is spiral, so it fights the on-screen pulse. Skipping the tint while `blinkAnimator.isRunning` keeps the pulse colours visible. Once the animator stops, the next draw tints again as before.

The size-change path refits the image and layer matrices but leaves the background out. When `backgroundResource` is set, I call `fitBackground()` there, before `updateDisplayRect`. For the async loads, overriding `onDetachedFromWindow` to dispose `backgroundDisposable` and `shapeDisposable` stops callbacks from reaching a detached view. Tests should check that an empty selection returns null, that no tint is applied during the blink, that the background is refitted after a size change, and that both disposables are disposed on detach.